The EMF implementation class for CAN frame triggerings uses the bare integers 23 and 4 as feature IDs for the containment of TTCAN absolutely scheduled timings. These values are repeated in the switch statements and in the opposite class. If either metamodel is regenerated or a feature is added to a superclass, those numbers will quietly point at the wrong feature, and reflective get, set and inverse bookkeeping will break. The IDs should come from the package constants, so that both ends of the bidirectional reference stay consistent when the model changes.

Today CanFrameTriggeringImpl builds its absolutelyScheduledTimings list as an EObjectContainmentWithInverseEList with the literal arguments 23 and 4. The first is the feature ID of this reference on CanFrameTriggering. The second is the feature ID of the opposite reference, canFrameTriggering, on TtcanAbsolutelyScheduledTiming. The same 23 appears as a case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On the other side, TtcanAbsolutelyScheduledTimingImpl calls eInverseAdd and eInverseRemove on the container with a hard-coded 23, and a comment there explains what that number means.

A derived feature ID like 23 is inherited from the whole FrameTriggeringImpl hierarchy. It shifts whenever a structural feature is added to or removed from any superclass. Nothing in the code ties the literal to the metamodel, so a change upstream would route reflective calls to the wrong feature and no compile error would show it. The 4 on the opposite end is just as fragile. The wider codebase has the same pattern elsewhere: LinSlaveImpl uses 19 and 10, MultiplexedPartImpl uses 4 and 4, and the CAN factory switches on classifier ID 0. I treat this class as one instance of a general cleanup.

I'll use the generated package constants, the usual EMF idiom. CancommunicationPackage.CAN_FRAME_TRIGGERING__ABSOLUTELY_SCHEDULED_TIMINGS replaces 23 and TtcancommunicationPackage.TTCAN_ABSOLUTELY_SCHEDULED_TIMING__CAN_FRAME_TRIGGERING replaces 4. That means adding an import for TtcancommunicationPackage. Those are compile-time static final ints, so they still work as case labels. One alternative is resolving the ID at runtime through eClass().getFeatureID(...) or the package's getter for the EReference. That would cost a lookup on every reflective call, and it cannot be used in a switch case. Package constants keep the generated shape and the speed.

The constants must equal the literals they replace, or behaviour changes. I still need to confirm that CAN_FRAME_TRIGGERING__ABSOLUTELY_SCHEDULED_TIMINGS is 23 and that the TTCAN constant is 4 in the current package interfaces. If they differ, the literals were already wrong, and the switch from literals to constants fixes a real bug rather than only a cosmetic one. I'll check that explicitly instead of assuming. The two ends also have to use the same constant. Otherwise basicAdd and eBasicRemoveFromContainerFeature will disagree about which feature holds the child.

The opposite end has to change with this class. TtcanAbsolutelyScheduledTimingImpl should pass CancommunicationPackage.CAN_FRAME_TRIGGERING__ABSOLUTELY_SCHEDULED_TIMINGS in its setCanFrameTriggering path and in eBasicRemoveFromContainerFeature, which means importing CancommunicationPackage there. The comment about 23 then becomes stale and should probably go. The factory, LinSlaveImpl and MultiplexedPartImpl get the same treatment. Other impl classes with literal IDs probably exist too and still need a look. The two packages now import each other's constants. Java allows that, and interface initialisation order does not matter here, because these are compile-time constants that get inlined.

A test should add a TtcanAbsolutelyScheduledTiming to getAbsolutelyScheduledTimings() and assert that its canFrameTriggering and eContainer point back to the triggering. It should then set canFrameTriggering to null or to another triggering and confirm the first list no longer holds the timing. It should also exercise eGet, eSet, eUnset and eIsSet through the EReference obtained from the package, so that the reflective feature ID and the switch labels are shown to agree.